The offer details screen calls LiveData members by short, unclear names, `g` to observe the offer-details response and `k` to push the rating value. Use the standard LiveData API instead, so the screen reads clearly and matches the rest of the app.

In OfferDetailsFragment, the result of `mViewmodel.getOfferDetails(offerDetailsReq)` is subscribed through a method called `g`, passing the view lifecycle owner and a `BaseResponse` lambda. `setUpRating` pushes its value into `getRatingLiveData()` on OfferActivity through `k`. From how they are called, these are probably `observe` and `setValue`. The view model is being moved to proper `LiveData` and `MutableLiveData` return types, and SalesRequestDetailsFragment gets the same rating change. So the calls here should use `observe` and `setValue` as well, or this fragment will no longer line up with those types.

I'll keep `setValue` rather than switching to `postValue`. `setUpRating` runs on the main thread, and the rating has to be set before the null check on `purchaseRequestFarmerHistoryItem` returns early. The observer stays tied to `getViewLifecycleOwner()`, and the status switch stays as it is. A test should check that LOADING shows the progress bar while SUCCESS and ERROR hide it. It should also check that the activity's rating LiveData gets the value even when the history item is null.